The HttpURLConnection replacement breaks for anything but a simple GET or a request with a body. HEAD and DELETE send no request from getInputStream. A URL with no path asks for an empty target. A POST drops the query string. Setting the same request property twice sends the header twice. The connection should send bodiless methods, request "/" for an empty path, keep the query on requests with a body, and let a repeated property replace the earlier value.

In getInputStream the request is built only when method equals "GET". With any other method the code assumes getOutputStream already created a request, so a HEAD or DELETE with no body never gets one. I'll key the branch on whether request is null instead, which covers every method sent without a body. The target there comes from url.getPath(), which is empty for a bare URL like "http://host:port", so I'll fall back to "/". In getOutputStream the target is url.getPath() alone, which drops the query. Using url.getFile() keeps the path and query together, and I'll prefix "/" when the file doesn't start with one, such as a bare "?q=1". setRequestProperty calls append, but java.net semantics say a repeated key replaces the old value, so it should call set. I'm assuming the header list's set replaces an existing entry, and I should check that.

HEAD raises one more problem: its response may carry a Content-Length with no body. If the response stream trusts that header, a read waits on the server and the socket can't be reused. So the request's getInputStream has to set the remaining length to zero for HEAD. A test against a plain echo server should cover several cases. A bare base URL should yield "/". A property set twice should reach the server once, with the newer value. HEAD should read an empty body. DELETE should hit its path. A POST to "/p?q=1" should keep the query. A timeout guards against reads that hang.